The pull-up helper in the sellcar test base is supposed to scroll the list to near its end and then simulate a pull-up gesture so the pull-to-refresh view loads more items. Today it relies on idling the main looper for a short time to let the selection take effect. That is indirect and timing-based, so the list may not be laid out at the new position when the touch events arrive. The helper should reliably leave the list scrolled to the new selection before the gesture starts.

Right now `pullUp` calls `setSelection(getCount() - 2)` on the inner `ListView` and then runs `ShadowLooper.idleMainLooper` for 50 milliseconds. The hope is that the pending layout runs within that window, so the list reports its last items as visible before the `ACTION_DOWN` and the moves go to `view.onTouchEvent`. `setSelection` only records the position and requests a layout. Whether idling the looper actually performs that layout under Robolectric is unclear, so the pull-to-refresh view's "at bottom" check may still see the old scroll state.

I'd rather force the layout synchronously. I measure the list with EXACTLY specs from its current width and height, then call `layout` with its current left, top, right and bottom. That applies the selection at once, with no looper or clock involved. The `ShadowLooper` and `TimeUnit` imports then go unused, and `View` is needed for `MeasureSpec`. One edge case: if the list has never been laid out, its size is zero, so the measure and layout do little and nothing is scrolled. That still needs a check. A test using `pullUp` should confirm that the last rows are visible before the gesture and that a load-more is triggered.